The news channel bean spells its URL property "websitt", and so do its accessors, getWebsitt and setWebsitt. Every place that builds the channel list or loads a channel page has to repeat that misspelling. It reads like a typo, it trips up anyone searching for "website", and it will spread into any new code that touches channels. The property and its accessors should be spelled correctly. Every caller in the hot-recommend screen and the channel tab adapter should use the corrected name. Channel titles, URLs and loading behaviour must stay exactly as they are.

NewsWebsiteBean holds two strings, title and websitt, with plain getters and setters. The class comment says the accessor names follow the field name, so a rename has to cover both. HotRecommendFragment fills a list of these beans with a title and a URL each, for example the Sogou WeChat entries and the yidianzixun channels. Later it calls getWebsitt on the bean at newsTypeAdapter.getCurPosition() to reload the current channel. NewsTypeAdapter also calls getWebsitt when a tab is chosen, and for positions above 4 it loads the same URL a second time after 500 ms.

The only problem is the name itself. Nothing behaves wrongly today. I want the field to be website and the accessors to be getWebsite and setWebsite. I could keep the old accessors as deprecated delegates to the new field, but this is a plain in-app bean. Keeping a misspelled alias would only leave two ways to do one thing. A clean rename lets the compiler find every caller for me. I will also rewrite the class comment so it describes what the bean is rather than the naming coupling.

The fragment has callers in three places: the block of setWebsitt calls in the list setup, the loadUrl call in the branch covering cases 2 through 4, and the back-handling branch for cases 3 and 4. That back-handling branch reloads the channel URL when lastUrl contains "from=input&type=1&" and otherwise falls through to handBack(). I will change only the method name at each of these places. The URL strings, including the long percent-encoded Sogou query strings, and the title strings stay byte-for-byte the same. The title " 一点旅游" keeps its leading space too. I am not fixing that here, because it is a visible label and outside this rename.

The adapter has the same call in its click handler and twice in the tab-selection path, counting the delayed reload. The surrounding logic stays untouched: the MainADTabEvent posts, the position checks and the analytics events per index.

One risk is anything that binds to the field name by reflection or serialization, such as a JSON mapper or persisted state. The list is built by hand here, so that is probably not a concern. I still need to search the whole project for "websitt", including layout data-binding expressions and any Gson parsing of these beans, before calling the rename complete. A full build will catch every remaining Java caller, since the old methods will no longer exist.

For tests, a simple unit test on the bean should check that setWebsite followed by getWebsite returns the same string. A check on the fragment's channel list should confirm that each entry keeps its current title and URL, so the rename does not change what gets loaded. It should also cover the reload path where the current channel's URL is fetched by position.